On the add-schedule screen, an end time with an hour or minute of 0, such as 12:00 or 0:30, is never shown in the end-time field. The field keeps whatever it showed before. Separately, the yearly repeat option is labelled "每月" (monthly) when it should read "每年". Both mislead users about what they saved.

When a schedule is bound, the fragment fills in the end label only if endYear, endMonth, endDay, endHour and endMinute are all greater than zero. That treats hour 0 and minute 0 as "unset", when both are ordinary times. Picking an end of 12:00 therefore leaves the label stale. I only need the date parts to decide whether an end exists, since endYear being 0 is already how "no end" is represented. So the check becomes year, month and day above zero. The begin label is always written and needs no change. The repeat text for case 4 is a plain typo: it shows month and day, which makes it a yearly repeat, so the prefix must be "每年".

The date dialog has the same flaw: it replaces an hour or minute of 0 with the current time, so that has to key off year 0 as well. The test should pick an end of 12:00, check the label reads "2024-2-10  12:00", and check that reopening the dialog shows hour 12 and minute 0.